The DAO for the LOCAL_CACHE_MOVIE_MODEL table refers to greenDAO's base class, property type, config, database and statement types, and its overridden hooks, through short, unclear names. These do not match greenDAO's public API. As a result the class is hard to read and hard to check against the library's documented contract. The sibling DAOs in the package are being moved onto the library's named API at the same time. This one should follow, so that it builds against the standard greenDAO dependency and can be maintained like the others. The table schema and the read/write behaviour must not change.

Today the class extends `org.greenrobot.greendao.a_2` and declares its columns as `org.greenrobot.greendao.h` instances. Its constructors take `org.greenrobot.greendao.d.a_2`, and `createTable`/`dropTable` take `org.greenrobot.greendao.c.a_2` and call `db.a(...)` to run SQL. The overridden hooks are called `a`, `b`, `e`, `g` and `n`. Several of them share the name `a` and are told apart only by their parameter lists. In `bindValues`, the statement calls are an overloaded `stmt.a(index, value)` plus `stmt.d()` to clear bindings. The behaviour is fine. The problem is that none of these names say what they are, and the DAOs next to this one are moving to `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`.

I want to map each opaque name to the greenDAO API member it stands for, using the role it plays in the body. The hook that clears and binds fields becomes `bindValues`, for both the `DatabaseStatement` and `SQLiteStatement` overloads. The one that calls super and then sets the session becomes `attachEntity`. The one that returns a Long from a cursor offset becomes `readKey`. The two cursor readers become the two `readEntity` overloads. The one that takes a rowId becomes `updateKeyAfterInsert`. The remaining hooks become `getKey`, `hasKey` and `isEntityUpdateable`. Because every one carries `@Override`, a wrong mapping fails to compile. That gives me a check for free, so I don't need to reason about each one at runtime. I'm keeping the `protected final` and `public` modifiers as they are.

The overloaded statement call needs care. With a single name `a`, the compiler picked the overload from the argument type. Once I switch to named methods, I have to choose explicitly. The Long id and the two Integer fields, typeid and episodes, go through `bindLong`, with the Integers widening after unboxing. mid, name, vcover and hcover go through `bindString`. Bind slots stay at column index plus one, and the null checks stay as they are: a null id is left unbound so insert assigns it, and the other nullable fields are skipped. mid is still bound unconditionally because the column is NOT NULL. `bindString` with a null probably fails outright rather than binding NULL, so that comment about the precondition still matters.

For the properties, I'm following greenDAO's generator convention of capitalised names: `Id`, `Mid`, `Name`, `Vcover`, `Hcover`, `Typeid`, `Episodes`. The new `LocalRecordModelDao` uses the same convention. The ordinals, Java types, property names, primary-key flags and column names stay identical. Renaming the fields from lowercase is a source break, though. Any query code that refers to `LocalCacheMovieModelDao.Properties.id` or `.mid` needs a look and an update. I'm not assuming there are none.

Nothing in the SQL changes. `createTable` still emits the same CREATE TABLE and the two unique indexes on `_id` and `MID`, both with the shared IF NOT EXISTS choice. `dropTable` still builds the same DROP statement. Only the executing call changes, to `execSQL`. The schema version and any migration logic therefore need no touch from this class.

A test should pin down the behaviour that the renaming could silently break:
- Calling `createTable` twice with `ifNotExists` true succeeds.
- Inserting a `CacheMovie` with a null id leaves `getKey` equal to the returned row id, and `hasKey` becomes true.
- Loading the row back, through both `readEntity` overloads, restores every field, including null name, covers, typeid and episodes.
- `readKey` returns null for a NULL key column.
- A second insert with the same mid fails because of the unique index.
- Entities loaded through a session-backed DAO have that session attached.